Across the service layer, results of getOne(qw, false) are explicitly cast to the entity type (SalesWin, TouristsAddress, SalesDaySum and others), though the services are typed. These redundant casts add noise and hide type mismatches. They should go, with behavior unchanged.

In SystemServiceImpl, both the window check that throws "售票窗口不存在" and hasHeartbeat look up a SalesWin by uniqueCode through salesWinService.getOne(qw, false) and cast the result to SalesWin. The casts are there although the services are typed. Implementations extend ServiceImpl<Mapper, Entity>, so getOne already returns the entity type. The QueryWrapper is raw, but that only affects the argument, not the return type. The cast is redundant, and it could hide a real mismatch if a field were ever wired to the wrong service.

I will drop the casts and leave the lookup logic alone. The false flag still returns one row instead of throwing when several match, and the null checks stay. The same cleanup applies across the other service implementations that do the same thing. One thing still needs a check: that salesWinService's declared type is probably IService<SalesWin>, or this will not compile. The compile itself is the main test. Existing behavior tests for the heartbeat and window lookups should pass unchanged.